Some of the answer view model's behaviour has no test coverage, so regressions go unnoticed. Nothing checks that statistic and ad-click reports actually reach the backend. Nothing checks that an ad report with no network id sends an empty value rather than the literal text "null". The login risk-control verdict, with and without a black-box token, is untested. So is the forced-login path for a guest, which should start the WeChat login. I want tests that pin these down, and tests must not leak global config changes into one another.

The view model sends statistic and ad-click reports to the backend. It also asks the backend for an anti-login verdict, and it gates actions behind checkLogin. The test backend already records reports and holds switches such as forceLogin, videoAd and countDownSecond, which a shared reset restores after each test. The AppConfig globals FORCE_LOGIN, VIDEO_AD and INTERSTITIAL_TIME are probably filled from those switches. They stay changed after a test that flips them. So the reset should also set them back to false, true and 180, matching the forceLogin and countDownSecond values it restores.

For reporting, I record the size of the backend's report list, then call statistic and postAdInfo. I wait until exactly two new entries appear, reading under the backend's lock because requests land on another thread. The statistic entry should carry the user id. The ad entry should carry "networkFirmId" as an empty string when the caller passes null. A plain string conversion of null would send "null", so the view model probably needs a small fix to send an empty value instead. That fix still needs a look.

For antiLogin, I collect verdicts through the callback. I expect true with risk control off, false with risk control on and an empty black box, and true with risk control on and a black box present. Each call waits for its verdict before the next one starts, so the order in the list is fixed. The riskControl switch is restored in a finally block so a failed assertion cannot leak it.

For forced login, I fetch user info so the guest state is known, then set FORCE_LOGIN to true. checkLogin should return false and try to start the WeChat login. Under Robolectric, WeChat is not installed, so the flow ends at the "请先安装微信" toast, which ShadowToast can read. FORCE_LOGIN is reset in a finally block as well.